The conversation screen and its adapter still go through an older set of helpers: the service locator for the picture-in-picture manager, a getter for notification params, and adapter methods to fetch the last row and set messages. The fragment should use the current API surface that the adapter and shared providers now expose. Behaviour stays the same: call reload filtering, the previous-message id, row loading, and allowing picture-in-picture before the video call starts.

The fragment reads notification params with getParams(), gets the last row's id through adapter.getLastItem()?.id, pushes rows with adapter.setMessages(rows), and before opening VideoCallActivity it tells Injector.pictureInPictureManager() to allow VideoCall through setAllowedActivities. The adapter is moving off the old common.* helpers onto DatadogUserInfoProvider, TrHelper and a setVisible extension. So the fragment has to match the same surface. I'll read params as a property. previousMessageId comes from adapter.list.lastOrNull()?.messageId. Rows go in by assigning adapter.list = rows. Picture-in-picture goes through DatadogUserInfoProvider.pictureInPicture.register with the same VideoCall array. I'm keeping the calls close to the old ones and not reshaping the logic, because the point is only to change the API the fragment calls.

The edge case to keep is the empty adapter. previousMessageId must still fall back to "" when there are no rows, and lastOrNull handles that. I still need to check that messageId on the row type carries the same value the old id did. I also need to check that assigning list notifies the RecyclerView the way setMessages did. Otherwise loaded rows may not show. A test should pin these down: an empty adapter yields "", loading rows shows them, and callstart/callstop notifications still reload. It should also cover that VideoCall is allowed picture-in-picture before the activity starts.